Every fragment's view setup casts each result of the shared view-lookup helper by hand, for example `(AppCompatEditText)`, `(FlatButton)`, `(ListView)` and `(RelativeLayout)`. This is repeated noise, and the casts can drift from the declared field types. The lookups should read without casts and let the field type decide. Screen behaviour must stay exactly the same.

Today `initView` in this dispatch-orders fragment assigns eight fields, from `et_from_datepicker` through `ll_search_filter`, from `GenericView.findViewById(view, id)`. Each call is wrapped in an explicit cast. The ledger inquiry, outstanding, approval and dispatch report fragments follow the same pattern. The casts exist only because the helper hands back a plain view type. I drop them here and in those sibling fragments, so every assignment takes its type from the field it is stored in.

That only compiles if the helper's return type is inferred from the assignment target, probably a generic return bounded by View. I need to confirm the helper is in that form, or change it, before the call sites build. At runtime nothing moves. A layout whose view does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The default-date setup right after the lookups stays as it is. A test should inflate each affected fragment and check that the lookups return non-null views of the expected types, and that the from-date field starts with today's formatted date.